The room presenters, the chair presenters, the room settings dialog and other callers read room state through names that RoomBaseInfo does not answer to. They ask for the pending control requests as a list, whether the room is open or valid, the live extend data, and they set the pay mode by a short name. Those calls fail today. RoomBaseInfo should answer to these names without changing any stored state or existing behaviour.

RoomBaseInfo already holds everything these callers need. getRequestStatusData returns the pending RequestStatusData array. isOnline reports whether the room is up. setRoomPayMode stores the pay mode, getLiveRoomData returns the LiveRoomExtendData, and roomId is set once the enter response arrives. The callers just use other names: getRequestStatusList, isOpen, setPayMode and getLiveExtend. Several other pieces are getting the same kind of alias in this round, for example getRoomInfoForTimer on the listener and setChairStatus on ChairCtrl. So I'll add thin delegating methods instead of renaming the existing ones. Renaming would break every current caller of the old names, and I'd have to check all of those callers first.

isValid is the only new piece of logic. I'm defining it as roomId > 0, on the grounds that only the enter response gives the room an id. That means a default or cleared id of 0, or any negative value, counts as invalid. A test should confirm that each alias returns or stores exactly what its underlying method does. It should also check that isValid is false for a roomId of 0 and true once a positive id is set.